When writing RFID points, if an exception occurs while processing a scanned tag, scanning stops and nothing is emitted for that tag, so subscribers get no result. Also, the flag marking a generated EPC can stay set from an earlier tag and affect later DictionaryTag writes. Each failure should yield a result, and each DictionaryTag write should start from a clean state.

Right now the catch block in the tag-processing path calls stopSearch and logs ex.getMessage(), and emits nothing. A downstream subscriber waiting on onNext for that tag gets no answer at all. There is a second problem in that catch: getMessage() can return null, and passing null straight to Log.v may itself throw inside the handler. So I'll wrap it in String.valueOf and then emit an empty string, which gives the caller a clear "no result" signal. I'll keep stopSearch as it is.

The fromCreatedEpc field is documented as being cleared only after a successful write. If a write fails after an EPC was generated, the flag stays true, and the next DictionaryTag tag whose getTagId returns a non-empty value would wrongly be treated as generated. I'll reset it to false right after reading tidLength in the DictionaryTag branch and update the field comment to match. Tests should check that "" is emitted when an exception has a null message, and that the flag is false for a DictionaryTag that has a stored tag id, even after an earlier write failed.